The channel picker dialog still binds its rows through the old paging-core item types, but the paging list now binds rows through the shared base2 item binder contract. The dialog's rows need to render their channel logos and names under that contract again, consistent with the other list screens.

PlayChannelDialog defines an item binder, built on ItemBinder and ItemHolder from app.paging.core, whose bind method fills a row. It sets the channel logo from getType() and uses songName as the display name. PagingLoader now imports its types from app.ui.base2. PagingAdapter's onBindViewHolder reaches the loader's binder through the loader's click listener and calls bindViewHolder on it. A binder that still implements the old interface and overrides bind probably no longer fits what PagingLoader accepts, and it would never be called. BillboardFragment is moving to bindViewHolder in the same way.

I'll switch the imports to app.ui.base2 and rename the override to bindViewHolder, keeping the body as it is. Keeping @Override means the compiler catches any mismatch in the signature. The fourth argument is now given payloads.size(), not a real selected index, so I should check whether this binder reads selectedIndex. Other users of app.paging.core still need a look. A test should open the dialog and confirm each row shows the right logo and name.